The "already submitted" check for limited-collection tables gives wrong answers. Its result is held in a static field shared by every instance, and that field is never cleared. So a result from a table checked earlier leaks into the check for a different table. This matters most when the request fails and no local rows prove submission. Each lookup should start from "unknown" and reflect only the table being checked.

Right now `hasSubmit` is a public static int: -1 means unknown, 0 not submitted, 1 submitted. The `hasSubmit(TaskRule)` method stores the rule, shows a "正在查询..." toast and fires a request, but never touches the static. In `onFailure`, the code only falls back to the local database when `hasSubmit != 1`. If an earlier table left it at 1, the offline fallback is skipped for the new table, and that table looks submitted. If the earlier value was 0 and no local rows with status "1" exist, the stale 0 stays in place instead of "unknown".

The smallest fix is to set `hasSubmit = -1` at the start of each lookup, right after storing the rule. I could make the field an instance field, but it is public static, so other code probably reads it directly, and I'd need to check those readers first. Resetting keeps that contract. One edge case remains: a second lookup started before the first one's callback fires can still race on the shared value. I'll also update the class doc and the `onFailure` comment. A test should run a lookup that ends at 1, then a failing lookup for another table with no local rows, and assert the result is -1.